The builder for TariffRatePlanComponentPricePersistenceEntity gives the built entity the same badge list it keeps internally. Adding badges through the builder after build() therefore changes entities that are already built. Each built entity should keep only the badges present at build() time.

Right now build() copies the scalar fields, including nonDiscountPrice, discountPercent and dateAbonement, onto the new entity. For badges it simply assigns the builder's own list, this.badge, to the entity's badges field. The two objects share one list. A reused builder, or any code that keeps adding badges after calling build(), quietly changes entities built earlier, and entities from the same builder all see each other's badge changes. The comment above the assignment even describes this aliasing.

The fix is to hand the entity a fresh ArrayList built from this.badge, so later builder calls no longer reach it. I need to check that ArrayList is imported. If this.badge can be null, new ArrayList<>(null) would throw, so I should confirm the builder always initializes the list. This is a shallow copy, so the badge objects themselves are still shared. The comment also has to be rewritten to match the new behaviour.

A test should build an entity, add a badge through the same builder, and assert that the first entity's badges are unchanged.